When the audio track fails to initialize, the player reports an audio error and exits, but the native audio track is never released, so it leaks on every failed attempt. Separately, a request to stop the player thread from another thread may never be seen by its loop. Both should be fixed so failures clean up after themselves and stop requests are reliable.

In MPlayer's Main(), when track.getState() equals AudioTrack.STATE_UNINITIALIZED, the code logs the error, calls RouteAudioToEarpieceSpeaker(), resets the AudioManager mode to MODE_NORMAL, notifies jsession.callback.onAudioError, and leaves. The AudioTrack object was still constructed, and an uninitialized track still holds native resources until release() is called. Leaving it to the garbage collector means repeated failures, such as retries while another app owns the audio device, can pile up native tracks. I call track.release() inside that branch, before the mode reset and the error callback, so the cleanup happens before anyone who might retry is told about the failure. The other exit paths of the loop probably need checking for a matching release.

The terminate flag is a plain boolean that another thread sets to stop the loop. Without volatile, the player thread may cache the value and keep running forever. Making it volatile fixes that without adding locking. A test should make initialization fail and check that release runs once, and should check that setting terminate from another thread ends the loop.